The study level screen in the profile section no longer builds against the reworked shared profile-info fragment base and profile info model. It needs to fit those APIs again, so it still shows the associate's study level and opens the picker with the current level preselected.

Right now `fetchData` observes `getProfileInformation(cacheFirst)` and calls `updateData` with `niveauEtude` as the receiver. It calls it without a safe call, so that function probably accepts a nullable receiver. The picker branch reads the cached profile and passes `niveauEtude?.info` into `StudyLevelSelectionFragment.newInstance`. The shared code these rely on is being reshaped. The update entry point probably becomes a method on `UniqueProfileInfoContentFragment` that takes the item, and the item's value is read through `getInfo()` instead of an `info` property. So I call `updateData(it.niveauEtude)` and `it.niveauEtude?.getInfo()`.

Null matters here. An associate with no study level must still reach `updateData`, which then has to take a nullable argument. The safe call has to stay so that a null level is handed to the picker as "nothing selected". `CommuteTimeFragment` already has the same `getInfo()` change. Other siblings of the base class probably need a look as well. A test should check that a missing level shows the empty state, that the picker preselects the stored level, and that `cacheFirst` is still passed through.